Screen-wide UI code sizes its rows, bars, wrapping widths and the camera preview from fields named `AppData.soundVolume` and `AppData.vibrateLevel`. These names suggest audio and vibration settings, but the values are used as the screen's width and height. That makes layout code misleading and easy to break. The screen dimensions should be referred to by names that say what they are.

In this message row, the width of the preferred `Size` is `AppData.soundVolume`, with a fixed height of 65. `paint` right-aligns either the time text or `Strings.getString(76)` against that same value less the string width less 8. The field is plainly the screen width, and it is used the same way in the contact rows, image list items, the carousel, footer bar and text wrapping. The camera task pairs it with `vibrateLevel` as the height. I am renaming the fields to `screenWidth` and `screenHeight` rather than adding accessor wrappers or local aliases, so that only one meaningful name exists project-wide.

Behaviour must not change: every call site keeps the same arithmetic, only the identifier changes. Everything referencing the old names must switch together, including `AppData` itself, wherever it is set at startup, and comments that mention `soundVolume`. Any genuine sound or vibration settings probably need a look to confirm they never shared these fields. A check should confirm row sizes and right-aligned text positions are unchanged for a given screen width.